The launch tests open the terminal by calling the block state's use method directly, which skips the server's normal right-click handling. That means they can pass even if a real player's click would not open the screen. The tests should open blocks the way real players do.

Right now the terminal screen test calls level.getBlockState(pos).useWithoutItem(...) with a BlockHitResult at the terminal. That goes straight into the block's own handler. It leaves out the server game-mode path a real click takes, which probably covers things like item-on-block handling, event hooks and any other checks on that path. So a test that opens the terminal this way says little about what a player actually sees. The same shortcut shows up in the sibling launch tests, where some call useOn with a hand-built UseOnContext and others call zip-line helpers directly. Every one of them needs the same swap.

The fix is to route through player.gameMode.useItemOn with the player's main-hand item, InteractionHand.MAIN_HAND, and the same hit result. This file then needs the InteractionHand import. The rest of the test, the power and tick loops before and after the click, stays as it is. The test should still check that the terminal screen opens after the click, but now through the real interaction path.